Image loading in the cartoon grid and similar screens goes through a singleton object fetched on every bind. A plain, stateless static call would be simpler. Covers, previews and avatars must keep loading and displaying as they do now.

In CartoonAdapter's bind, I size the cover ImageView by mutating its layout params. I then call ImageModel.getInstance().loadImage with data.getCover(). The same getInstance().loadImage pattern appears in BookshelfAdpter, CartoonPreviewAdapter, RecommedHotAdapter, RecommedMoreAdapter, ChaptersDialog, DetailMoreActivity, MineFragment and CartoonDetailActivity. The instance holds nothing that callers need, so I'm moving to a static ImageLoader.loadImage(view, url) with the same argument order. That lets every call site change mechanically while the layout-param sizing before the load stays put. I'll grep for any remaining ImageModel references before deciding whether the old class can go.

CartoonDetailActivity also builds the background-cover Glide request inline, using short method names whose meaning is unclear. I'll spell it out with RequestOptions: DiskCacheStrategy.DATA, dontAnimate, centerCrop, and ic_default_cover as both placeholder and error, applied through load/apply/into. It stays inside the existing try/catch. Whether this matches the previous request exactly still needs a check. A test should confirm that covers still load into correctly sized views, and that a null or bad URL falls back to the default cover.